Requests that go through the shared in-flight transformer in ResponseTransformers run on whatever thread subscribes first, which is often the main thread. Shared requests should always run off the caller's thread, on a background scheduler suited to I/O, so callers don't block the UI or have to pick a scheduler themselves.

Right now the transformer wraps upstream in Single.defer, and getOrPut in the inFlight map stores upstream with doFinally removing the key, followed by cache(). Nothing sets a scheduler, so the network work runs on the thread of the first subscriber. Later callers just attach to the cached Single. I want to add subscribeOn(Schedulers.io()) directly on upstream inside the getOrPut block, before doFinally and cache. Doing it there, instead of asking each caller to add subscribeOn, means the one shared subscription is always on io no matter who starts it. The doFinally cleanup then runs on an io thread, which is fine because inFlight is a ConcurrentHashMap. Results will now arrive on io threads. Callers that touch the UI probably need observeOn, and that still needs checking. The class doc should also say that requests run on io.

A test should subscribe from a known thread and assert the upstream runs on a different thread, one of the io scheduler's threads. It should also check that two concurrent callers with the same key still cause only one upstream subscription. Finally, it should check that a call made after the first request completes triggers a fresh one.